The machine block entities (inscriber table, mana table, adamantium enchanting table, grinder and others) are copies of one class. Each repeats the same NBT load and save, update packet, emptiness check and item-list accessors, and differs only in its block entity type, slot count, display title and GUI menu. Any fix to container behaviour has to be made in every copy, and the copies can drift apart. I want a single shared implementation that every machine uses, with each machine giving only what is actually different about it, and with behaviour in game unchanged.

Today InscriberTableBlockEntity extends RandomizableContainerBlockEntity. It builds a fixed four-slot NonNullList in a field initializer and returns the literal "Inscriber Table" from m_6820_. Its m_6555_ constructs InscriberTableGUIMenu directly with a FriendlyByteBuf that carries the block position. ManaTableBlockEntity, AdamantiumEnchantingTableBlockEntity and GrinderBlockEntity are the same class over again, changed only in the registered type, the slot count (5, 1, 5), the title string and which GUI menu class they build.

The inscriber table already holds the full logic, so I plan to make it the base. I'll give it a protected constructor that takes the BlockEntityType, the size, the title and a MenuType, and store them. The public two-argument constructor delegates to it with INSCRIBER_TABLE, 4, "Inscriber Table" and MmoRpgModMenus.INSCRIBER_TABLE_GUI. m_6820_ returns the stored title. For the menu I'll call menu.create with the same position buffer, which means I no longer need a direct reference to each GUI menu class. I could have added an abstract base class or a menu-factory lambda instead. The MenuType already registered in MmoRpgModMenus is enough, though, and it also keeps the inscriber table as a concrete registered type.

Some edge cases follow from this. The stacks field can't keep its initializer because the size now comes from the constructor, so it is assigned in the constructor after super. The MenuType is stored with a wildcard, so I need to check that MenuType.create accepts the buffer here. That probably works for menus registered through a Forge extended factory, but I should confirm how MmoRpgModMenus registers them. Loading still rebuilds the list from m_6643_, so saved worlds keep the slot counts they had before.

Each subclass shrinks to a constructor that passes its own type, size, title and menu. The other machine block entities that aren't covered yet need the same treatment. A test should open each machine and confirm the slot count, the title and the GUI shown. It should also save and reload a world with items in the slots and check that the items survive.